The conversation list screen still calls the network services through old, inconsistent method names. Some, like the user-list lookup currently called `getRequestBody`, are misleading. Others go to the IM service for calls that belong with the audio service and take a JSON request body: the female new-user task, the group-greeting entry and claiming a task reward. These calls need to line up with the consolidated service definitions, the same way the conversation, charm and notification code is being aligned. The screen should load tasks, the greeting entry and user status, and delete chats, against the intended endpoints.

Today this view model reaches the backend in several styles. The female task and the group-greeting entry use parameterless IM service calls (`list()` and `getGroupMsgEntry()`). Reward claiming passes a raw query map to `obtainPrize`. User lookups go through an audio service method oddly named `getRequestBody`. Deleting a conversation uses a bare `delete`. The service layer is being reorganised so that user-info lookups share one `getUserInfoList` name everywhere: the conversation screen and the notification helper move to it too. Task and reward endpoints live on the audio service and take a body built by `ServiceFactory.createRequestBody`. So the call sites here have to follow.

For the parameterless calls, I pass `createRequestBody()` with no arguments, matching how the gift repository calls its list endpoints. For the reward and user-status calls, I wrap the existing map in `HashMap(queryMap)`. The local variable is typed `MutableMap` while the body builder probably expects a concrete `HashMap`. Copying it is simpler than retyping the locals, and the keys `taskId` and `userIds` stay the same. The batch user lookup already builds a `hashMapOf`, so it only needs the rename. The delete call keeps its `imUserId` argument and its `SimpleResult` observer. The comment tying `_openedTargetId` to a successful server delete still holds.

The response types stay as they are: `FemaleTaskResponse`, `GroupGreetEntryResponse` and `IMUserListResponse` all go through the same parse and scheduler paths. I still need to check that the new endpoints really return those shapes, and that the IM service no longer exposes the old names elsewhere. A test should pin down that the user-status refresh sends `userIds` for the target. It should also check that a reward claim sends `taskId` in the body, and that a failed task request still surfaces as a non-success `HttpResult`.